The filter buttons in PatternFragment, and similar buttons elsewhere, are cast to TextView just to attach click listeners or set visibility. That ties the code to a widget type it doesn't need. If a layout switches those views to another widget, the screens crash. Listeners should work whatever the view type.

Right now PatternFragment casts the views for sizeButton, difficultyButton and colorButton to TextView, then calls setOnClickListener to open showSizeDialog, showDifficultyDialog and showColorDialog. setOnClickListener is a View method, so the cast adds nothing. The catch is that it throws a ClassCastException if the layout ever defines any of these as something other than a TextView, such as a container or image button. The same pattern shows up across the activities: click wiring in PixelEditorActivity, TextPixelActivity, IronTimerActivity and ImagePixelActivity, and setVisibility calls in ProjectListActivity, FavoritePatternActivity and ProjectPickerActivity.

I'll drop the cast and call the View methods directly on what findCachedView returns. That probably returns a View already. The casts that stay are the ones that need the subtype, such as the TextView setText on project_empty_text and the PixelCanvasView, RecyclerView and QMUITopBarLayout calls. Behaviour doesn't change. A test should check that each button still opens its dialog, and that inflating with a non-TextView button no longer crashes.